The test helper that closes a run-time window does not close it the way a user's close box does, so tests skip whatever the real close path does. One thing a test needs to confirm is that suspended progress is saved to the runtime data folder on exit. I want the helper to close exactly as the close box would. The "run the event loop until a condition holds" wait should also stop being a private copy in this class.

Today `RuntimeWindow.close()` drains pending events, calls `window.close()` on the JFace window, and then waits until `RuntimeManager` no longer has a runtime context for the project. `Window.close()` probably tears the shell down directly rather than sending the shell a close request. That would skip the close-event handling a workbench window does when the user clicks the close box, and the run-time environment probably relies on that handling to finish up, for example by writing `activityTree.memento` and per-item data. Calling `window.getShell().close()` instead goes through the same path as the close box. I keep the idle drain before it and the wait on `hasRuntimeContext` after it. If something vetoes the close, that wait fails with "timed out waiting for close" instead of hanging silently.

The loop in `waitFor` (30 seconds, then `fail`, sleeping on a 50 ms timer) is generic, and the other test classes need the same behaviour. I'm moving it into the harness as `EventLoop.waitFor`. The static `RuntimeWindow.waitFor` stays as a one-line delegate so existing callers such as `LaunchTest` keep compiling. That also lets me drop the `fail` import here. `ProgressTest` should then pin down that, after answering "Suspend All" and closing, the runtime data folder holds exactly the item file and the memento.